The album grid adapter wires its label and menu-button taps to a click listener whose name ties it to the grid. The listener is being renamed to a more general album click listener, and this adapter needs to follow so it still compiles and taps keep working.

In `AlbumGridAdapter`, the binding code hooks `labelLayout` and `menuButton` to `AlbumGridClickListener` from the `unnamed` package. It passes 0 for a label tap and 1 for a menu tap, along with the view holder and the `Album`. The listener is being renamed to `AlbumClickListener` in the same package, and its constructor shape probably stays the same. I only need to change the import and the two construction sites, keeping the same arguments and the same 0/1 codes, so the behaviour is unchanged. I won't touch the adapter's logic beyond that.

Other files probably still reference the old name and have to move with the rename, and I still need to check them. Related files are also being cleaned up, for example replacing unclear names with `AlertDialog.getButton` and `ContextCompat.getColor`. A test here only needs to pin down two things: tapping the label sends code 0 and tapping the menu button sends code 1 for the bound album.